The file-delete dialogs build their table rows in code, and every call that adds a view to a row wraps the view in a cast to the type it already has: a TextView cast to TextView, a Button cast to Button. These casts do nothing. They clutter the layout code, and the IDE and lint flag them as unnecessary. I want them gone from the progress dialog and from its sibling finish and yes/no dialogs, so that building the rows reads cleanly. The dialogs must look and behave exactly as they do today.

In the progress dialog's constructor, each table row is built the same way. A title TextView and a value TextView are created, their gravity, padding and initial text are set, and both go into a TableRow. The value view takes the tblp1 layout params. The row is then added to tblayoutメイン with TableLayout.LayoutParams of FP by WC. The abort button, Button中止, goes into its own row with tblp2, which spans both columns. Every one of these addView calls casts its argument to the type it already has. For example, tvファイル数_title is cast to TextView and Button中止 is cast to Button.

The casts exist only in how the calls are written. TableRow.addView accepts any View, and TextView and Button are both subclasses of View. An upcast happens implicitly, so casting a view to its own type changes nothing. It does not pick a different overload either: addView(View) and addView(View, LayoutParams) resolve the same way with or without the cast. The compiled calls are identical, and the only cost is noise that the tooling warns about.

The fix is simply to drop each cast and pass the view directly. The four data rows are the file count, progress, elapsed time and required time rows. In each, both the title and the value call change, and the value call keeps tblp1. The abort button call keeps tblp2. I don't want to rework anything else while I'm here. The pattern of repeated rows invites pulling out a helper that builds a title/value row, but that would be a structural change with its own review burden, and this task is purely about removing redundant casts. The padding values, texts, gravity and layout params all stay exactly as they are.

The same pattern appears in the sibling dialogs. FileDeleteFinishDialog casts TextViewMessage and ButtonOK. FileDeleteYesNoDialog casts ButtonOK and ButtonCancel. I'll remove those casts as well so that all three dialogs read consistently. Other classes in the project probably use the same habit too, so a search for addView((TextView) and addView((Button) is worth running to catch the rest. There are no real edge cases here. A cast to a narrower type could in principle change which overload is chosen or throw at runtime. These casts are to the variables' own types, though, so neither can happen.

Because the compiled behaviour doesn't change, there is little for a test to add. The meaningful checks are these. The project still compiles. The lint warnings about unnecessary casts disappear for these calls. The progress dialog still shows its rows in the same order: file count, progress, elapsed time and required time, with "0", "0%", "0秒" and "0秒" as initial values, and the abort button spanning the full width. A quick UI check that the progress dialog, finish dialog and yes/no dialog open and lay out as before is enough to confirm nothing moved.